The notice list loader no longer fits the rest of the UI code. Its list screen now names its fields `activity` and `lotteryName` instead of `context` and `lotyName`. Server error replies are now carried by the shared model that the other loaders use, not by a separate error class. The loader should follow both changes so it builds again, and error replies must still reach the screen the same way.

Today the loader reads the host `Activity` and the game code from `listActivity.context` and `listActivity.lotyName`, and the page from `listActivity.page`. It builds the request from `Constants.baseUrl` plus `Constants.channelPath`. When the JSON has a "responcode" key, it fills an `ErrorInfo` with `name` set to the response code and `code` set to "msg". That object becomes the item group's header. The list screen's fields are being renamed, and the error holder is being folded into the general model, which has the same `name` and `code` fields. So this loader has to switch too, or it stops compiling.

I keep the meaning of the fields exactly as it is: `name` holds responcode and `code` holds msg. Whatever reads the header probably compares `name` against codes like "-10" and shows `code` in a toast, so swapping them would quietly break error handling. The URL, the parameters and the page value stay as they are. The account-detail and notice-details loaders need the same switch. A test should check that an error reply gives a header whose `name` is the responcode and whose `code` is the msg, and that a normal reply still requests the right lottery and page.